The comments in OneMediaFragment refer to methods and values by short names such as k0, r0, t0, u0, q0, i0.a and e(true). None of these names appears anywhere in the code, so a reader cannot tell which lifecycle callback, SDK check or player call a comment means. This matters most where the comments explain when the video player is built and released. All of these comments should use the real names: the fragment lifecycle methods, the SDK version value and the player call. Nearby fragments have the same problem and should be fixed the same way.

OneMediaFragment builds an ExoPlayer only for video items whose platform is "other" or "internal", and the same condition guards all four lifecycle methods. When Util.SDK_INT is 24 or higher, initializePlayer runs in onStart. onResume calls it when the SDK is below 24 or when player is still null. releasePlayer releases the player and sets the field back to null. The comments around this logic are careful about which method builds or releases the player and why the null check exists. They name those methods k0, r0, t0, u0 and q0, and call the SDK value i0.a, and these names are unclear. A maintainer who trusts these comments cannot match them to the code.

I am only rewriting the comments, not restructuring the code. The logic is already correct, and the comments exist to explain it. The code itself shows the mapping. The comment above the Util.SDK_INT >= 24 branch in onStart pairs t0 with u0, so that pair is onStart and onStop. The below-24 path pairs r0 with q0, which are onResume and onPause. The null-check comment sits inside onResume, so r0 is onResume. i0.a must be Util.SDK_INT, because that is the value the condition compares. k0 is where media is first read and where playerView comes into being only on the non-youtube branch, so it is onCreateView. e(true) is the play-when-ready call, so it becomes setPlayWhenReady(true). Before writing that, I should check that onTick really makes that call. I also need to leave the SDK bound of 24 and the comparison direction exactly as the code has them.

The same kind of comment appears in other fragments. In StagesFragment, k0 is onCreateView. In DemandFragment, l0 is onDestroy, where the stored observer is removed. In PlanFragment, j0 is onCreate and k0 is onCreateView. For each of these I should confirm the mapping against the method the comment actually describes, not assume it. There may be more such comments in files I have not opened yet, so a project-wide search for these short names is worth doing.

Nothing changes at runtime, so the build should behave exactly as before. The useful check is that everything still compiles. After that, a search for the old tokens should turn up nothing left in comments. Every method a rewritten comment names should exist and do what the comment says.